The client profile screen's name validation reads the first name, last name and username fields from the order binding using names that no longer match that binding's fields. It should use the current field names so that validation still builds and checks the right inputs.

When a view is clicked, ValidateNamesAction gets the ClientProfileFragment's OrderBindings. It trims the text of etFirstName, etLastName and etUserName, then validates those values against error views such as tvFnameErr. On this binding the edit texts are named etFname, etLname and etUname, so the current references are out of step with it. The Kotlin saveProfile extension reads the same fields and needs the same correction, so both paths read identical inputs.

The fix is to keep the logic as it is and change only the three references. The long names do exist on ChangePersonalDetailsBinding (etFirstName, etLastName, etUsername), but that binding belongs to the bottom sheet, not this fragment, which probably explains the mix-up. Nothing else in the validation flow has to change. A test should enter padded text in the three fields, trigger the action, and check that the trimmed values reach validation and that the matching error views respond.